When an SRTP key context uses a non-zero key derivation rate, the per-packet counter-mode IV comes out wrong. As soon as the packet index reaches the derivation rate, the IV is built from only part of the index. That IV no longer matches the one a standard implementation builds for the same packet, so the two sides cannot decrypt each other's traffic. The IV should always be built from the full packet index, whatever the derivation rate, while the session-key period is still chosen correctly.

In SRTPKeyContext.updateCrypto, when keyDerivationRate is above zero, sessionId is set to index / keyDerivationRate and then index is overwritten with index % keyDerivationRate. The division is right, because it picks the key derivation period and drives the check that decides whether session keys must be re-derived. The modulo is the bug. Further down in the same method, index is probably passed on to build the per-packet IV through SRTPUtils.updateIVCrypto, so the IV gets the remainder instead of the real index. Packet IVs must use the full index, and the derivation rate only affects which keys are in use.

The simplest fix is to drop the modulo and keep the division. A separate variable for the reduced value is not needed, since nothing else in the method seems to want it. I still need to check whether any key-derivation path reads index after this point and expects the reduced value. Key derivation normally uses the index divided by the rate, which sessionId already holds. With a rate of zero, neither line runs, so that case is unchanged.

The test should not depend on key derivation. I'll give an SRTPCrypto ready-made session state: a cipher, a mac, a salt, mkiCurr 0 and sessionIdCurr 1. With a rate of 0x10000 and index 0x10005, sessionId comes out as 1, so the method should not re-derive keys and the cipher I supplied stays in place. The test then asserts that crypto.iv equals the IV SRTPUtils.updateIVCrypto builds from the same salt, ssrc and full index. It also checks that updateCrypto returns true.